The generated view-binding classes, including the banner view holder in DatingActivityAdapter, look up their views through `butterknife.a.b_2`, a helper whose name and origin are unclear. The bindings should use ButterKnife's regular lookup API so that the adapters build and bind reliably against the library.

Today the BannerViewHolder binding assigns mBannerImgView and mBannerTextView through `butterknife.a.b_2.b(...)`. It passes the source view, the id (`R.id.img_banner` or `R.id.tv_banner_desc`), a field description string and the expected class. The sibling bindings use a three-argument form, `b_2.a`, for plain View fields. These names do not read as ButterKnife's public surface. Code that depends on them is fragile and hard to follow.

I'll switch each typed lookup to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so the ids, description strings and target classes stay unchanged. Plain View fields in the other bindings go to `findRequiredView`. The same switch has to happen across the other `_ViewBinding` classes, including their imports. Some of those classes also gain an `unbind` that clears each field. Whether this banner binding already has one still needs a look. A test should inflate the banner layout and check that both fields are populated. It should also check that a missing id fails with the field description in the message.